The test harness that runs the app like a user cannot drive screens whose views use endless animations, or whose animators should take real time. Robolectric steps the app's looping animation pairs forever within a single idle, and animators finish instantly. Tests such as a full run through the quiz game therefore hang or see states a device never shows. Letting time pass in tests should behave as on a device: animations advance with the frames and the clock, and the frames in between are drawn.

Right now prepareHost pauses ShadowChoreographer, so frames only come as the clock moves. idle(millis) hands the whole span to a single ShadowLooper.idleMainLooper call. With Robolectric's default view animations, that is not enough. An animation pair that restarts itself on end gets stepped again and again inside one idle and never returns. Animators jump straight to their end. Screens like the quiz game, which I now want to play round by round in a test, depend on these animations, so the harness has to run them the way the platform does.

The cause is that view animations are not tied to drawing under the shadow. So in prepareHost I turn on ShadowView.setUseRealViewAnimations(true), next to pausing the choreographer. Animations then advance only when a frame is drawn. That alone would make a long idle jump over every frame in between, so idle must also advance time in frame-sized steps of 16 ms and let the looper run after each one. I use a do-while loop so that idle(0) still runs the looper once, as the single call did before. The final step is min(16, remaining), so the total time passed equals the requested millis exactly. Timed sound completions at SOUND_MS and other posted delays still fire at the same clock times. I also update the prepareHost doc comment to explain the reason.

Idling long spans now costs many looper passes. Ten minutes of music is far more than any test should idle, but a long idle will be slow. A test should pin down that a full quiz run terminates. It should check that every item is asked once, that the closing animations play out, and that the screen finishes after the set idle time.